InitialViewModel starts its coroutines through the project's own CoroutineUtils helper and a viewModelScope that lives in a local viewmodel package. It is a wrapper around standard behaviour, and the same thing is happening across the codebase. The startup check and the restart check should use the standard AndroidX lifecycle scope and plain kotlinx.coroutines calls instead. That way the code reads like ordinary Kotlin and the custom helper can eventually go away. Behaviour must stay the same.

Both start() and restartAppCheck() currently call CoroutineUtils.launch(viewModelScope) { ... }, and the scope comes from viewmodel.viewModelScope. The Play Services check in startupCheck uses CoroutineUtils.withContext(Dispatchers.b) { ... } to do its work off the caller's context. None of these wrappers add anything the standard library lacks. In the other files being converted, CoroutineUtils.withContext and CoroutineUtils.runOn become kotlinx.coroutines.withContext. This file should follow the same pattern.

My plan is to import androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and kotlinx.coroutines.withContext. I will write viewModelScope.launch { ... } and withContext(Dispatchers.b) { ... } and drop the CoroutineUtils import. Some of the other files also switch their dispatcher to Dispatchers.IO. Here I am deliberately leaving Dispatchers.b as it is. What it names is unclear, so I won't change the dispatcher in the same step, and I'll check it separately later. Keeping the dispatcher fixed means the only things changing are which viewModelScope is used and which launch and withContext functions get called. Any labelled returns such as return@withContext should still resolve, because the lambda's label is still withContext. The launch blocks should also still work: the AndroidX scope is cancelled in onCleared, which is probably what the local one did, but I should confirm that before removing the local one.

A test should run start() and restartAppCheck() with a test main dispatcher. It should check that the same OneShotEvent<StartupResult> values are posted to state as before: Ready when the checks pass, SetupRequired or Error in the existing branches. It should also check that a Play Services error still comes back through the withContext block.